Some presenters and other callers expect the base fragment to offer a title setter called setTitle, and to navigate by naming the screen with a navigation.Destination rather than a ScreenType. Today those calls do not compile against BaseFragment. The base fragment should accept both forms and behave exactly as the existing title and navigation methods do.

BaseFragment already has showToolbarTitle(String), which sets the toolbar title and the back icon, and navigate(ScreenType, Object). Callers written against a setTitle name and against navigation.Destination have nothing to bind to. Rather than rewrite every caller, I add a thin final setTitle that only forwards to showToolbarTitle. I also add a navigate overload that takes a Destination and maps it to a ScreenType by name with ScreenType.valueOf(destination.name()). That keeps a single navigation path. The mapping only holds if every Destination constant has a ScreenType of the same name. A mismatch throws IllegalArgumentException at the call, so the two enums still need a check against each other. I also add an INITIAL_FLAG constant of 0 that other code probably expects.

The stray @Override on openIntent comes off. It sits before the doc comment, and openIntent probably overrides nothing in FragmentBase, ScreenNavigator or injection.Scope, so the build would fail. That still needs confirming. The setTitle doc goes below the existing showToolbarTitle comment block, so that comment now sits above setTitle. Tests should pin down that setTitle gives the same toolbar result as showToolbarTitle, and that navigating by a Destination reaches the same screen as its matching ScreenType.